The install-quality report in the referrer library goes through an analytics type and method whose names (com.google.firebase.a.a_2, a(...)) make it unclear what is recorded. It should use the standard Firebase Analytics API, so it is readable and matches the rest of the code.

Right now reportInstallQuality gets its analytics object from com.google.firebase.a.a_2.a(context). It reads the "ext" referrer parameter, works out an integer quality, and passes it as a string to a("installQuality", ...). The names tell me nothing. The overload takes two strings, and the same shape appears in AdsConfig for configVersion and in InstallEventSender for source. So this call is probably setting a user property, not logging an event. I'll use FirebaseAnalytics.getInstance(context) and setUserProperty, and import com.google.firebase.analytics.FirebaseAnalytics.

I have to map each overload by its arguments. The two-string a goes to setUserProperty, the (String, Bundle) form to logEvent, and the single-string form to setUserId. AdsConfig and InstallEventSender get the same treatment so the libraries stay consistent. I still need to check that the build makes the public analytics class available to this module. The quality calculation stays as it is. A test with a mocked FirebaseAnalytics should check that setUserProperty gets the key "installQuality" and the quality as a string, and that no event is logged.